The muzzled and soaked flags on mobs are probably read from the render side while gameplay code on another thread changes them. The sets holding them are not thread-safe, so concurrent access can corrupt them or throw. Both flags should stay reliable under concurrent access.

NetherEasyData keeps MUZZLED, DISARMED and SOAKED as sets built with Collections.newSetFromMap over a WeakHashMap, with no locking. The ghast muzzle feature renderer probably calls isMuzzled while rendering, and the blaze soak state is likely drawn the same way. Meanwhile interaction code such as the unsoak-with-bucket path calls setSoaked. A WeakHashMap is not safe for concurrent use. Even contains clears out collected keys internally, so a plain read is also a write.

I wrap MUZZLED and SOAKED in Collections.synchronizedSet. That keeps weak, memory-only keys and the documented default of false for unset mobs. A ConcurrentHashMap-backed set would hold mobs strongly, and storing the state on the entity is a larger change. The wrapper only guards single calls, so I still need to check that nothing iterates these sets without locking. DISARMED stays as it is for now, since its comment says only skeletons populate it. I should still confirm whether anything reads it off the main thread. Races are hard to pin down in a test, so the existing set-then-read tests should simply keep passing.